The end-of-routine fragment that shows the trophy, confetti, share button and interstitial ad does not read like ordinary Android code. It calls helpers with unclear short names (x(), E(), D1(), Y(), S().o()) in place of the standard Fragment methods. It imports Party and PartyFactory from an unfamiliar package, and it configures confetti through one-letter methods. As a result it probably does not build against the real Fragment and Konfetti APIs, and nobody can maintain it. The screen should keep behaving exactly as it does now while using the standard, readable Fragment, FragmentManager and Konfetti calls. The sibling final-screen fragments need the same treatment.

Today this fragment wires up its whole completion screen through calls whose names say nothing. It fetches the activity for SharedPreferences and for showing the interstitial via x(). It uses E() wherever a Context is needed: loading the breath animation, reading R.string.url_App, starting the share chooser, getting the logo drawable, and initialising and loading ads. It uses D1() for the back press and Y() for resources. Its replaceFragment chains S().o(), .p(...) and .g(). Party and PartyFactory come from app.rotation, which is unclear. Position, Emitter, EmitterConfig and Shape, however, already come from nl.dionsegijn.konfetti.core. The emitter is capped with .c(n), and the party direction is set with .a(...) and .i(...).

None of these short names exist on androidx Fragment or in the public Konfetti API, so the file probably cannot compile against the real libraries. Even if it did, a reader cannot tell what .c(50) or .i(90) mean. The Konfetti types used by KonfettiView.start are the nl.dionsegijn.konfetti.core ones, so Party and PartyFactory should be imported from that package like their neighbours.

I map each call to its standard meaning from how it is used. Where an Activity is passed or asked for preferences, I use getActivity(). The back press uses requireActivity(), matching what the sibling fragments are getting. Every Context use becomes getContext(), and resource lookup becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). On the Konfetti side, the emitter cap is max(...), and the party direction and width are angle(...) and spread(...); setSpeedBetween, timeToLive, shapes, position and colors already use real names. I keep every value as it is: max 50 with angle 270 and spread 90 for the tap party, and max 100 with angle 90 and spread 360 in launchConfetti. Speeds, lifetimes, colours and positions also stay unchanged. I could have added small private wrappers to keep call sites short, but that would keep an extra layer of indirection for no gain, so direct framework calls it is.

Edge cases stay as they are now. The back press still runs before showInterstitial. The ad is still shown only when interstitialAd is non-null and none of the subscription keys or the flag is set. The ad load still runs without waiting for the MobileAds init callback. getContext() and getActivity() can return null once the fragment is detached. That nullability, especially in showInterstitial right after onBackPressed, deserves a separate look rather than being folded into this rename.

The same cleanup has to land in the sibling fragments: PlanFinalFragment, FinishFragment and ResultFragment. There the interstitial field type becomes the real InterstitialAd, and the drawable shape becomes Shape.DrawableShape. In PlanFinalFragment and ResultFragment the show call, and in FinishFragment ContextCompat.getDrawable, also need their real names, and ResultFragment's G0 override becomes onCreateView. Other files probably need a pass too.

A test should check that the tap party is built with max 50, angle 270, spread 90, speed 1 to 5 and time to live 2000. It should check that launchConfetti uses max 100, angle 90, spread 360 and the four listed colours. It should also pin down that replaceFragment swaps R.id.content_main and commits, that share sends a text/plain intent carrying R.string.url_App, and that the interstitial is skipped when any subscription key or the flag is set.